The binding adapters for common view chores have grown several overlapping names for the same job. Visibility alone is handled by setVisible, setVisibility, setHidden, setGone, setVisibleOrGone and setInvisible. Images and text resources have similar duplicates. Each binding class calls a different spelling, so readers can't tell the intended behaviour at a glance. The stock analysis card and its sibling bindings should use one consistent, clearly named set of adapters, with unchanged on-screen behaviour.

Inside its 0x6 dirty-flag block, this binding calls several BindingAdapters helpers. setImageRes sets the title icon. setTextRes fills the metric, caption and title views. setVisible drives lockView from canOpenExtraDataModelInvAndCanOpenExtraDataR, which is computed as the negation of canOpenExtraData. The same helpers appear under other names elsewhere, for example setVisibleOrGone, setHidden, setGone and setInvisible. The card therefore follows one of several competing conventions.

I'm moving the text-resource helper into the Kotlin utility file as a top-level extension. Java callers then go through com.welmebex.android.ui.BindingAdaptersUtilsKt.setTextRes, and Kotlin code can call view.setTextRes directly, as the portfolio page binding will. The image helper becomes setFlag, and visibility goes through the predicate-named setGoneIf and setInvisibleIf. I'm keeping setTextColorRes and TextViewBindingAdapter.setText as they are. Renaming call sites instead of keeping aliases leaves one spelling per behaviour. The cost is that every generated binding and every layout attribute tied to the old names has to change together, so I still need to sweep the remaining bindings and layouts.

The risky case is the boolean sense. lockView still receives the same negated value, so I must confirm that setGoneIf hides the view for exactly the inputs that setVisible did. A test should bind a model with canOpenExtraData both true and false and assert lockView's visibility, along with the text and icon resources, in each case.